The templated packet server class carries clutter that makes it harder to read and keep in line with its client counterpart. It declares its own static log4j logger, which is named after the parent server class rather than itself, and pulls in a log4j import just for that. It spells out `java.nio.ByteBuffer` even though `ByteBuffer` is already imported, and it declares a variable as null only to assign it on the next line. The class should be tidied without changing behaviour.

Today `NbTcpServerT` declares `static Logger logger = Logger.getLogger(NbTcpServer.class)` and imports `org.apache.log4j.Logger` for it. The logger is registered under the parent's class, not `NbTcpServerT`, so it adds nothing as a distinct category. If the parent also has a field named `logger`, this one probably only hides it. Before I drop the field I still need to check whether any code in this class, or anywhere else, refers to `NbTcpServerT.logger`. If a reference does exist and the parent has a visible `logger` created the same way, that reference would resolve to the parent's field and log under the same category.

The constructor looks up `creat`, `packetLength`, `packetRead` and `packetWrite` with `java.nio.ByteBuffer.class`. `java.nio.ByteBuffer` is already imported, so writing `ByteBuffer.class` resolves to the same class and the same method signatures. `headLength` still takes no parameters. `getMethod` still throws `NoSuchMethodException` when a packet class lacks any of the five methods.

In the packet-parsing path, `BasePacket obj = null;` followed by the `invoke` assignment becomes a single declaration with the cast. The null check and the `ERROR_PACKET_ILLEGAL` exception after it stay as they are. I am making the same constructor and declaration cleanup in `NbTcpClientT` so both classes read alike. A test should pin down that constructing the server with a complete packet class succeeds and one missing a method throws `NoSuchMethodException`. It should also check that a parse where `creat` returns null still raises `SocketException`.